The camera light button UI still logs through the old `app.util.Logger`, while the rest of the app is moving to the newer logging utility in `app.util4`. This file should log through the new logger so logging stays consistent across the app. The existing verbose messages should stay the same.

Right now `updateLightState` on `CameraLightButtonBinding` calls `Logger.logVerbose` in two places. The first is when the incoming state matches the tagged current state and is not `CameraLightUiState.Visible`, just before it returns early. The second is when it goes on to set the new state. The wider move, across request classes and parsers too, points every caller at `app.util4.Logger2`. This file only needs its import and those two call sites switched.

`Logger2` offers `logVerbose` with a `message` argument, the same way it offers `logErrorThrowable`, `logInfoPii` and `logDebug` elsewhere. So the named-argument form and both message strings can stay exactly as they are. The state logic, including the early return when nothing changes and the `when` over states, is left alone. No behavior changes beyond which logger is used, so a check that the file compiles against `Logger2` is enough. If a test captures logs, it should confirm both verbose messages still come out at their points.